The calculator activities are full of redundant casts, such as `(Context) this` passed to `AppHelper.getInstance` and casts on `findViewById` and data-binding results. They add noise and lint warnings without doing anything. Clean them out so the code reads plainly, and keep the analytics behaviour exactly as it is.

In `CableSizeCal`, `onStart` and `onStop` call `AppHelper.getInstance((Context) this)` four times, and the `android.content.Context` import exists only for those casts. The activity extends `NavigationDrawerActivity`, which is an Activity and so already a `Context`. The cast therefore does nothing at compile time or at runtime. I'll pass `this` directly and drop the import, after checking that nothing else in the file still refers to `Context`. The tracking calls keep their order, their screen-name strings and the try/catch that prints and swallows exceptions.

The same pattern appears in the other calculator activities. There, generic `findViewById` and `DataBindingUtil.setContentView` make the view and binding casts redundant too, so I'm cleaning them up in one sweep rather than suppressing warnings file by file. No behaviour changes, so the check is that the project compiles without ambiguity and that screen tracking still fires the same events.